HudRenderer is harder to read than it should be. The gradient methods take a parameter called rnd that actually selects a colour scheme. The end-of-game screens take the subtitle text as a parameter named fontString. Fixed-point values appear as bare numbers such as 327680 and 16711680, with comments explaining what they mean. I want the names and literals to say what they mean so the file reads clearly, and the rendered output must stay exactly the same. This is a readability cleanup only, and callers should not need to change.

drawGradient takes an int called rnd and passes it to fillGradient. There it is decremented, clamped to zero if negative, and reduced modulo 5 to pick one of five colour steps. The name suggests a random value, but nothing random is involved. The comment already says it "picks the colour scheme", and every end screen passes the constant 1. The Random created inside fillGradient is a separate thing. I'll rename the parameter to scheme in both methods, along with the javadoc and the inline comments that describe the decrement and clamp. The logic stays exactly as it is: --scheme < 0 is clamped to 0, then scheme % 5. So -1, 0 and 1 still all map to scheme 0, as the comment states.

The fixed-point constants are the second target. noiseGreenStep is 327680, and a comment explains that this is 5 << 16. Writing 5 << 16 directly makes the comment redundant, so I'll reduce it to "green rises by 5 per row". The row loop likewise compares each channel against 16711680 and clamps to it, with a comment saying that number is 255 << 16. I'll write 255 << 16 in each comparison and assignment and keep the note that the clamps hold channels within 0..255 for setColor.

I considered introducing a named constant for the maximum channel value, but 255 << 16 is already self-describing inline and matches how the steps are built with << 16. I'm keeping the cleanup local to the expressions instead of adding new members.

One precedence check matters here. In (nr += noiseRedStep) > 255 << 16, shift binds tighter than relational comparison in Java, so the expression means > (255 << 16). The assignment is parenthesised, so it is evaluated first, just as before. Both shifts are compile-time constants equal to the old literals, so the bytecode-level behaviour is identical. The else-if branches that clamp negatives to zero don't change.

The three end-screen methods, drawEndScreen, drawStageClear and drawTimeAttack, each take a String called fontString. That string is simply the subtitle drawn at y 19 with fontHighlight, or with fontFrench when the language is "fr". The existing "// subtitle" comment confirms this, so I'll rename the parameter to subtitle in each signature, its javadoc and its two uses. In drawTimeAttack there is also a one-shot local, tmp, that holds the formatted time string. I'll inline the concatenation into the drawString call and keep the comment showing that 1234 renders as "123.4". Java parameter names aren't part of the call contract, so callers elsewhere need no edits. Still, I should search for anything that refers to these javadoc param names, such as generated docs, though probably nothing does.

There is nothing new to test functionally. The right check is that the output is unchanged. A regression test could render the gradient for scheme values -1, 0, 1, 2 and 6 and compare pixels against the current output. -1, 0 and 1 should be identical, and 6 should wrap to the same result as 1. Separately, drawTimeAttack with time 1234 should still draw "123.4", and with time 5 should draw "0.5". At minimum the build must compile cleanly, confirming no stray references to rnd, fontString or tmp remain.